Adding a solution whose key already sits in its alternate slot in the second half of the table can create a duplicate group when the key's first slot happens to be empty. Each key should map to exactly one group, so further solutions merge into the existing group.

The lookup in SolutionTableImpl goes to the alternate slot (indexOfHash2 of hash2) only when the first slot holds a different key. If the first slot is null, the code treats it as an empty location and places the group there. But a key can live in the alternate slot: it went there because the first slot was taken earlier, and that first slot can probably become empty again later. The lookup then misses the existing group and creates a second one for the same key.

So the alternate slot also needs checking when the first slot is empty. In that case I should use it only if it actually holds this key. Otherwise I keep the empty first slot, so a free primary slot stays preferred. The case where the first slot holds a different key still moves to the alternate slot as before, whatever that slot contains. A test should put a key into its alternate slot, get its first slot emptied, add the key again, and assert that the solution joins the original group.